The payment code compares payment types and directions against bare integers: direction 2 means outgoing, 1 means incoming, and type 1 means cash. In the purchase note cancellation logic a reader has to know these codes by heart to tell that a cancellation flips the direction or that only cash payments have their change subtracted. The same numbers are repeated across the sales and purchase workers. The comparisons should use the named payment type and direction values, so the meaning is plain and the code stays consistent when codes are looked up or changed.

In PurchaseNoteWorker, cancelling a payment clones the original PosPayment into cancelPosPay. It then sets the direction to 1 when the original's direction is 2, and to 2 otherwise. Further down, a payment whose type equals 1 is treated as cash, and its change is subtracted from the amount. None of this logic is wrong. The trouble is that 1 and 2 mean different things depending on whether they sit in a direction field or a type field, and nothing at the call site says which is meant.

I'll import PosPaymentType and compare against its named values: OUT and IN for direction, CASH for type. The same substitution is happening in DNoteWorker and SalesPaymentCalculation, so the three files will read the same way. Behaviour must not change. That depends on PosPaymentType.OUT being 2, IN being 1 and CASH being 1. Those values should be confirmed before relying on them, because in particular a type constant and a direction constant share the number 1. The comparisons still call intValue() on the Integer getters, so the constants probably need to be int primitives for == to compare values and not references. The fallback branch still sets OUT for any direction that isn't OUT, which includes null-adjacent or unexpected codes, exactly as it does now.

A test should cancel an outgoing payment and check that the cancellation comes out incoming, and the reverse. It should also confirm that a cash payment of 50.00 with change 7.50 still yields 42.50 on the new entry, while a non-cash payment keeps its amount unaltered.